The second-level "more" list in the OBOL list screen breaks during paging. When loading the next page fails, later loads skip that page. Appended items don't show up reliably. After a successful payment, the list reloads whatever page it was on instead of starting over. Paging should stay consistent, new items should appear, and a payment should refresh the list from the top.

Looking at the activity, `page` probably gets incremented before each load-more request. The failure callback only handles some tags. When the "secondmore" request fails, nothing is undone, so the next scroll asks for the page after the one that failed. I'll add a branch for that tag in the error handler that decrements `page`. On the success path for load-more, the code appends `secondMoreBeanRespList` to `secondMoreBeanList` and then calls `notifyItemChanged` with the response size. That points at an unrelated existing position and never announces the new rows. I'll switch it to `notifyItemRangeInserted`, starting at the old list length (new size minus response size) and spanning the response size. I prefer that to `notifyDataSetChanged` because it keeps the scroll position and the animations.

In `refreshPay`, the comment says the page is not reset to 1. The page-1 path replaces the list, so resetting `page` to 1 before `requestData()` gives a clean reload after "paySuccess". I still need to check that the page-1 branch really clears the old items. Tests should cover three things: a failed load-more followed by a retry requests the same page, the adapter is told about an insertion of the right range, and a pay event reloads from page 1.